Screens opened in one test of the Robolectric UI suites, such as the xiaoxue index fragment tests, stay alive after that test ends. Leftover activities can still hold players, threads or state into later tests. Every test should leave no open screens behind, so tests stay independent.

Right now this test class starts the backend once in a @BeforeClass and has no per-test teardown. So any activity a test builds or reaches through the shared host stays in whatever state the test left it in. In other suites a leftover screen, such as a RadioNewBrowserActivity that is still playing, can bleed into the next test. I want one shared cleanup path instead of ad hoc finish calls scattered across tests. Tests record their ActivityController in the shared list KouyuTest.opened. KouyuTest.closeOpened then tears those screens down. I'm assuming it also clears the list; I still need to check that.

For this class, the fix is an @After method that calls closeOpened. It needs the static import and org.junit.After. The same hook goes into the cet, tingshu, book, xgnyy, radio and duokan suites. Where those suites build activities directly, they should register the controllers in opened, so the cleanup sees them. RadioTest's new open helper is one place that does this. Because the list is static and shared, closeOpened has to run after every test, even failing ones, and @After already guarantees that. A good check is that running the whole suite in any order gives the same results as running each test alone.